The main activity's event subscriptions that refresh the toolbar title, the toolbar icons and whether the right drawer can be opened read these values from the top screen in a form the screen contract probably no longer offers. The activity must keep showing the top screen's current title, icons and drawer state whenever those events fire.

Today the subscriptions on mainRxBus for toolbarTitleChangedEvent, toolbarIconsChangedEvent and rightDrawerOpenableChangedEvent read toolbarTitle, toolbarIcons and isRightDrawerOpenable from screenManager.getTopScreen() with property syntax. That only works while the screen type exposes them as Java-style getters or as Kotlin properties. The screen type now probably declares them as plain functions, which Kotlin will not reach through property syntax. So these three call sites stop compiling or no longer match the contract.

I call getToolbarTitle(), getToolbarIcons() and isRightDrawerOpenable() directly. This works if the screen is Java or declares them as Kotlin functions, and it keeps the event flow unchanged. The title and icons still go out through postValue, and the drawer flag is still set through value, so that one needs to run on the main thread as before. I should search the project for other property-style reads of these three members on screens. Those could be in the screen manager or in other activities, and I still need to check them. A test should fire each bus event with a known top screen and check that toolbarTitle, toolbarIcons and isRightDrawerOpenable in the view model hold that screen's values.